The phone tests repeat the same two-step key sequences in many places. Backing out of the item list and opening the leave prompt are each spelled out inline, so a change to how the list is exited or how the prompt is reached must be made everywhere. Each should be stated once and reused.

In FieldTest, after the "not enough money" message and again after the sale, the test pages "the list" until dialogMode is 4 and then presses SOFT2 to back out. MenuTest repeats that pair after several messages. MenuTest, BattleTest and Phone's own return-to-title routine also hold SOFT2 until menuState is 1 to bring up the leave prompt. The waits matter because the list only reads keys once dialogMode is 4. A bare SOFT2 press sent earlier would probably be dropped.

I'll add two small helpers on Phone, leaveItemList and leavePrompt, each holding its sequence unchanged. That's better than a general helper taking a key and a condition, because the names say what the test means. Every caller switches over, including the one inside Phone. Behaviour must stay identical, so the existing FieldTest, MenuTest and BattleTest runs should still pass unchanged.